Tapping logout in the home dialog can crash the app. The logout result may arrive after the dialog has been closed and detached from its activity. The result still has to run its cleanup and close the dialog without crashing. This matters because logout should be reliable.

Right now the logout button passes getActivity() to grLogout, and the callback calls getActivity() again in two places. The first is to post work with runOnUiThread. The second is inside that runnable, to clear the GR_COM_PLATFORM_SUCCESS preference through ImageUtils.setSharePreferences. The result can come back off the main thread and late. If the fragment has been detached by then, getActivity() returns null, and the first call throws before anything else runs.

My fix is to read the activity once, when the click happens, into a final local, and use that local everywhere the callback needs it. This keeps the cleanup running and the dialog closing. Checking for null and bailing out would drop the preference reset and the dismiss. Holding the activity until one callback finishes is a short, bounded reference.

One edge case: getActivity() could already be null at click time, but that is unlikely while the button is live. Whether instance.dismiss() is safe after detachment still needs a look. A test should deliver the callback after the fragment is detached. It should check there is no crash and that the preference ends up false.